The Robolectric test suite has the same small helpers copied into several test classes. Several classes each define their own way to read a TextView's text by id, and HomeTest keeps its own first-run setup that duplicates the start of the shared login helper. At least one test reaches into PlanTest just to borrow its text reader. These copies should live once in the shared test base so the tests stay consistent and easy to change.

AppTest.loginAs currently does two things inline. It waits for grade g3 to load, stores the default grade and subject preferences, and inserts the maths textbook config, and only then runs LoginTask and waits for Constant.userInfo. HomeTest has its own static firstRun that repeats those setup steps word for word without logging in. I will split that prefix out of loginAs into a public static firstRun on AppTest. loginAs then calls it. Because the local Context variable moves into firstRun, loginAs will get the application from RuntimeEnvironment directly for LoginTask. HomeTest's copy goes away, along with its now-unused Context and RuntimeEnvironment imports.

The text readers also differ. PlanTest looks up the id through the window's decor view, and has an overload that takes any View root. CombatTest, AccountTest and MineTest call activity.findViewById. I will put PlanTest's two overloads on AppTest as public statics, since the View overload also covers row and layout lookups. Reading through the decor view should give the same results as activity.findViewById for the ids these tests use. I will delete the per-class copies, but CombatTest keeps its Dialog overload, which has no base equivalent. The test that statically imports PlanTest.text needs that import dropped so it resolves the inherited method. No new test is needed. The existing suite passing unchanged is what confirms this refactor.